The premium state test only checks that recording an ad-removal purchase turns ads off and leaves premium off. Nothing checks what happens when the premium pack subscription is recorded afterwards. I want the same test to also show that premium turns on in that case, so a break in that path gets caught.

Right now the test joins the purchases LiveData to `PremiumStateUpdater.INSTANCE` through a `FunctionObserver`, the same way `GameApp.onCreate` does. It then records an ad-removal purchase, idles the main looper, and asserts that `adFreeLive` is true, `premiumLive` is false and `AdController.adsEnabled` is false. That covers half of what the updater does. The premium side is never exercised, so a regression there would pass unnoticed.

I'll extend this test rather than write a separate one. The observer wiring is already set up here, and a second purchase on top of the first shows how the state builds up. After recording `ProductSku.SUB_PREMIUM_PACK.sku` I have to idle the looper again before asserting, since the update is posted to the main thread. I'll check both `premiumLive` and the plain `PremiumFlags.premium` field, because they could get out of step. That needs `assertTrue` imported. The test name should change too, since "but not premium" stops being true partway through. No production code needs to change. The test only pins down behaviour the updater is expected to have already.